On the consent screen, tapping the Premium button when no app on the device can open store links crashes the app. Instead, the user should stay on the consent screen and see a short toast saying "There is no store app installed." The Premium selection should still be logged to analytics, just as it is today.

Today the Premium click handler in _Consent_activity logs a "select_item" event and then builds an ACTION_VIEW intent for a market:// URI. It passes that intent to startActivity with no guard. On a device with no app that handles market URIs, startActivity throws ActivityNotFoundException and the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a Toast with "There is no store app installed." inside the catch. I could check resolveActivity on the package manager first instead. But on newer Android versions that check depends on package-visibility declarations, so catching the exception is simpler and more dependable. The analytics event is logged before the intent, so it still fires either way. Nothing calls finish on this path, so the screen stays open.

For the test I can tell Robolectric's shadow application to check activities, so that an unresolvable intent throws just as it does on a real device. The test should click consent_premium, then check that the logged event is "select_item Premium", that the activity is not finishing, and that the latest toast text matches the message exactly.